The sale goods card shows its original and discounted prices oddly. The price texts should be the bare amount grouped with commas (e.g. "12,000"), so the labels that add "원" after them read correctly and match how prices appear elsewhere in the app.

In SaleGoods, originalPriceText and discountPriceText come from toPrice(). Then originalPriceLabel and discountPriceLabel append "원" to those texts. I need to check what toPrice() actually produces. If it already adds a currency unit or other formatting, the label probably shows a doubled or wrong suffix. Either way, the labels assume the text is a bare number. The shared extension file already has toCommaString() for Int and Long, which formats with DecimalFormat("#,###"). That is exactly the bare grouped number the labels expect.

I'll switch both fields to toCommaString() and swap the import. I'm not adding a new helper or changing the label templates, because the suffix belongs in the label and the text should stay reusable on its own. discountRateText stays "$discountRate%". Other users of toPrice() still need a look. A test should pin that a price of 0 gives "0" with label "0원", and that 1234567 gives "1,234,567" with label "1,234,567원".